On the review screen, a star rating the user picks for a product's description snaps back to five stars whenever the row is rebound, for example after adding a photo. The submitted score also reverts to the maximum. The rating the user chose should persist across rebinds and be the score that gets submitted.

Right now convert() in EvaluateAdapter unconditionally calls ratingBar.setRating(5) and sets item.ratingNum to 10 on every bind. Any notify that refreshes the row erases the user's choice in both the view and the model, so the submitted score becomes 10. Adding a photo is one likely trigger, since the add-button visibility depends on photo count. The fix is to treat item.ratingNum as the source of truth and derive the bar from it, as ratingNum / 2f, matching the listener's progress-times-two rule. The default of five stars moves to the model, with ratingNum initialised to 10 in OrderCommodityList, so a fresh item still starts full.

One edge case is that setting the rating during bind may fire the rating listener. If it does, it writes back the same value, which is harmless, but I should check the listener isn't stacked on recycled views. A test should set four stars, add a photo, then assert the bar still reads 4 and the submitted score is 8.